When the launcher opens a folio directory in the reader under Robolectric and the reader decides the folio can't be opened, it finishes during creation, but the test still drives it through start, resume and visible, which a real device never does. The only explanation printed is the latest toast. I want the harness to treat a reader that closes in onCreate the way a device would, and to print the error messages the reader logged about why it closed.

Right now the launcher builds FolioActivity with an intent carrying folio_dir and calls setup(), which runs the whole lifecycle regardless. If the activity calls finish() in onCreate because the folio is bad, Robolectric still pushes it through start, postCreate, resume and visible. That can run code that assumes a valid folio and fail in a way that hides the real reason. Afterwards the loop waits for parsing and stops once activity.isFinishing() is true. Then the harness prints "The reader closed:" with ShadowToast.getTextOfLatestToast(), which is often too vague.

Instead of setup(), I'll take an ActivityController from Robolectric.buildActivity, call create(), and keep driving start().postCreate(null).resume().visible() only when the activity is not finishing. That matches the device lifecycle. The existing isFinishing checks in the polling loop and after idle(500) still handle a close that happens later. Skipping setup() with a try/catch wouldn't work, because the problem is calls that shouldn't happen at all, not exceptions to swallow.

For the reason, the reader probably logs under the tag "FOLIO_VIEW". I'll read ShadowLog.getLogsForTag("FOLIO_VIEW"), keep the entries whose type is Log.ERROR, and print each msg indented below the toast line. That needs imports for Log, ShadowLog and ActivityController. I should check that the reader really logs at error level under that tag, or nothing useful will print. A folio that fails in onCreate should give a closed message followed by its logged errors, and a good folio should behave as it does today.